The boolean flag passed down the map drawing calls has names that do not say what it does. In the element drawing code it is called withTail, yet true puts the icon's centre on the map point and false puts its bottom edge there. One element type calls it pSelected, and the shape interface calls it bHelveticaReplaceExist. Anyone adding a caller has to read the rectangle maths to know which value to pass. I want one clear name for this flag at every level, with drawing behaviour left exactly as it is.

Today BaseElement.Draw takes a boolean, withTail, and passes it to DrawIcon. DrawIcon scales the bitmap by ZoomPercent and builds a rectangle that is always centred horizontally on icoCenterPoint. When the flag is true, the rectangle runs from y - h/2 down to y - h/2 + h, so the icon is centred on the point. When it is false, it runs from y - h to y, so the icon's bottom edge sits on the point. The comment already says this, but the name hints at a pin with a tail, which reads closer to the false case. POI_Extended receives the same value as pSelected and forwards it as the last argument of m_figure.Draw. In ShapeBase that parameter is bHelveticaReplaceExist. So one flag has three names, and none of them describes the anchor.

I will rename it to anchorCenter everywhere, keeping its position, type and meaning. The other options are to flip the logic so it matches the old name, or to replace the boolean with an enum. Both would make me touch every call site and change what existing callers get. A rename keeps every caller compiling and drawing the same way. While I am in ShapeBase I will also rename screen_min_point to pixelsize, because POI_Extended passes the screen size in that slot.

ShapeBase.Draw has an empty body. Concrete shapes probably override it with their own parameter names, and those still need a look so the flag reads the same in each of them. Nothing should change at runtime. A test should pin the rectangle for both values of the flag: a top of y - h/2 and a bottom of y - h/2 + h when it is true, and a top of y - h and a bottom of y when it is false. It should include an odd scaled height so the integer division is covered.